When a clone transfer is sent to an address where no receiver is listening, the transmission screen should end by marking the file "发送失败" rather than leaving the user with no outcome. Nothing in the clone tests checks this failure path today. I want a test that pins down the visible failed state, so a regression that leaves sends hanging or unreported gets caught.

The existing CloneKtActivityTest only covers the old/new phone buttons, including the "正在接收中，请稍后..." toast. It never opens CloneTransmissionActivity in send mode. The happy path lives in CloneNewActivityTest, whose @Before starts a real receiver via start_receive. My test therefore has to run when nothing is bound yet. I rely on surefire's alphabetical class order, which runs CloneKtActivityTest first, and I say so in a comment because the test silently depends on it. I'd rather use the real loopback address "127.0.0.1" than mock the socket layer, because the point is to check how the screen reacts to a real failed connection.

I create a real temp file in the app's cache directory. That way the failure comes from the missing receiver and not from a missing file. I wrap it in a MediaModel, launch from a started CloneKtActivity with type 1 (probably the send mode, still worth a look), and take the next activity with Screens.next. The send probably runs off the main thread, so I poll tv_state with Screens.waitFor rather than asserting once. I compare with contentEquals because getText returns a CharSequence. The test needs the new TextView, RuntimeEnvironment, File and ArrayList imports.